The React fragment's presenter is called RnProgressDialog, which suggests a dialog widget when it is really a presenter that drives a loading dialog. The webview fragment uses a separate RnLoadingDialog name for the same role. The loading presenter should have one clear name that says what it is, shared by both fragments, so readers stop mistaking it for a view.

Today ReactFragment extends BaseFragment parameterised on RnProgressDialog. Its lateinit reactPresenter field, createPresenter and createReactPresenter all use that type. RnProgressDialog is a BasePresenter<MvpView> with a setLoading method that shows or hides a loadingDialog, so its name describes what it controls, not what it is. MyWebViewFragment gets the same kind of presenter under the name RnLoadingDialog. Renaming the class to RnLoadingPresenter and pointing both fragments at it gives one name that matches the BasePresenter role. The other choice would be to keep one of the old dialog names, but that keeps the confusion with real dialog classes.

The change in ReactFragment is purely about types. The generic argument, the field, both factory return types and the constructor call all move to RnLoadingPresenter, and createReactPresenter still assigns the field and returns it. Anything else that refers to RnProgressDialog or RnLoadingDialog, such as other fragments, imports or tests, probably needs a search and an update too. A compile of the module is the main check. A small test could confirm that createPresenter returns an RnLoadingPresenter and that setLoading still shows and hides the dialog.